The top-centre cell of the Easy puzzle's 3×3 grid is named with "Mid" (slotTopMidImage, correctTopMidImage, tileTopMid), while every other middle-column cell uses "Center" (slotMidCenterImage, slotBottomCenterImage). The mismatch makes the repeated solved-check conditions and swap code harder to read and easier to get wrong. All top-centre naming should follow the "Center" convention, with the puzzle behaving exactly as it does now.

In MiddleRightTileListener, each move that swaps slotMidRightImage with the blank is followed by the same long identity comparison. That condition treats the puzzle as solved when all eight pieces match their correct drawables by == and the blank is bottom right. It is the only place in that check where the top-centre term reads slotTopMidImage == correctTopMidImage, next to slotMidCenterImage and slotBottomCenterImage. This is purely a naming fix. I rename the field on Easy to slotTopCenterImage, correctTopCenterImage and tileTopCenter, and rewrite every reference, without adding any alias or wrapper. A leftover Mid reference fails to compile, so the compiler finds anything I miss. The comparison logic and identity semantics stay the same.

Because these fields are package-visible and read directly by each tile listener, the rename touches every listener with a solved check. That includes TopLeftTileListener, which also swaps with the top-centre slot, and the listeners for the bottom-left, bottom-right and bottom-centre cells. The Robolectric test SlidePhotoPuzzleTest must use the new names in oneMoveFromEnd, in the shuffle/solvability loop, and in the set of backgrounds shown. No new test is needed, but those existing tests should still pass, confirming that the swaps and the win detection are unchanged. The layout XML and Easy's own wiring probably need a look as well.